CircleCaster refers to several types by their fully qualified names inside method bodies. These include the LoadChunks and Transmute effects, CastApplication, ParticleTypes and the JOML Vector3f. The long names clutter the casting and fizzle code and make it harder to read and review. A few other classes in the project have the same habit. The wanted outcome is that these spots use the short names, with the needed imports, and that behaviour stays exactly the same. Readers should be able to follow the cast path without scanning past package prefixes.

In CircleCaster, the cast path finds the first LoadChunks effect with an instanceof filter and a cast. It uses that effect to hold the circle for seconds times 20 ticks. It then hands the effects to EffectApplier.applyAll with a new CastApplication, scans the effects for a Transmute, and sends WITCH particles. The fizzle path builds a dust colour from the reason's sparkColor as a Vector3f and sends LARGE_SMOKE. Each of these types is written out in full, with packages from com.belrenex.core.spell, com.belrenex.circle, net.minecraft.core.particles and org.joml. Nothing is broken. The inline qualification is just noise, probably left over from quick edits where nobody added an import.

My plan is to replace each qualified use with the simple name. Effect.LoadChunks and Effect.Transmute become references through the nested type of an imported Effect. Effect may already be imported or referenced elsewhere in the file, so I still need to check that. CastApplication, ParticleTypes and Vector3f each need an import if one is not there. I import Effect itself rather than the nested records so the Effect.X form stays readable and matches the usage in EffectApplier.

The main risk is a name clash. If the file already imports or declares another Vector3f, ParticleTypes, CastApplication or Effect, the short name would bind to the wrong type or fail to compile. That would be the one good reason to keep a qualified name, so I check the existing imports first. CircleCaster may share a package with CastApplication, in which case no import is needed at all. Checking either way is cheap. The same cleanup fits in LapisBinder, where ItemStack becomes short. It also fits in McCastWorld, where TransmutationData and List become short, and in EffectApplier, where BlockPos and List become short. Each of those files needs its own imports checked the same way.

No behaviour changes. The tick arithmetic, the filter order and the particle counts and spreads all stay as they are, so no new test is meaningful beyond the existing ones. Compiling and running the current casting and fizzle tests, if there are any, confirms that the names resolve to the same types. That check pins the important part, that each short name binds to the class the full name pointed at.